In the host session, animations run independently of the simulated phone's clock. A countdown ring runs out the moment it starts, so anything timed by an animation ends early. The session should advance animations in step with the device clock, as a real phone does.

HostSession sets up a Robolectric phone. It calls phone.prepare() and turns on ShadowAlarmManager auto-scheduling so the app's alarms fire, including the location upload that runs every 10 s. Then it launches SponsorPage and calls phone.settle(3000). Nothing controls the Choreographer. With Robolectric's Choreographer unpaused, frame callbacks do not wait for the device clock. A countdown ring's animation therefore finishes at once, and whatever is triggered by its end happens immediately instead of after its duration.

The fix is to pause ShadowChoreographer right after the alarm setup and before the launch, so frames advance only as the looper clock moves. The settle calls then drive animations over real durations. I'll keep the comment next to the alarm one, since both make the device follow its clock. The new HomeRequestJobTest uses the same setup. A check should confirm that a countdown ring is still running partway through its time and finishes only after its full duration.